The file preview screen drives its video player through helper types and methods with unclear names (a registry class, an item-entry class, and manager methods with meaningless names) instead of the video player library's own public API. That makes the setup, playback start and cleanup hard to read, hard to check against the library's documentation, and fragile whenever the library is updated. The screen should set up the IJK backend, pass its option list, start playback and release players on destroy using the library's standard entry points. Playback behaviour and the option values must stay exactly as they are now.

Today `FilePreviewActivity` does four player-related things. In `initPlayerOptions` it registers `PreviewModule` through `ModuleRegistry` and builds a list of `unnamed.ItemEntry` objects. It hands that list to `mnmmmMnnmmmMmMmm.nmnNnNmnNnmnnn().l1111llLl1l1l(options)`. After `setContentView` it casts the view it finds, then calls `nmnmnnnnNnNmnNn` with the dance's video URL, `true` and the title, and starts playback with `l1111llLl1l1l()`. In `onDestroy` it calls the static `mnmmmMnnmmmMmMmm.l111lLl1lLl1lL()`. None of these names says what it does. The argument shapes match the GSY player's own calls, though: a URL, a cache flag and a title for setup, and a static release on the manager. So the sensible step is to call the library directly.

I am mapping each call to its public counterpart. The backend choice becomes `PlayerFactory.setPlayManager(IjkPlayerManager.class)`. Each entry becomes a `VideoOptionModel` with the same category, the same `xorToString` name argument and the same value. The list goes to `GSYVideoManager.instance().setOptionModelList(options)`. Setup and start become `setUp` and `startPlayLogic`, and teardown becomes `GSYVideoManager.releaseAllVideos()`. I could keep the unnamed helpers and only wrap or rename them locally. That would leave a second layer between the activity and the library, and I would have to maintain it. The same cleanup is going on elsewhere in the project, for example the tab indicator drawable moving from bare flag numbers to `LinearLayout.SHOW_DIVIDER_*` constants and from unclear names to `isHorizontal`/`isLayoutRtl`. So calling the library directly fits.

The option list must survive unchanged. There are sixteen entries. Their categories are 4, 1 and 2, and their values include 200, 120, 48, 30, 100 and two string values. I am keeping every entry in its current position and passing the name arguments through `xorToString` exactly as before. I am not interpreting or rewriting them. The long value and string value overloads of `VideoOptionModel` have to accept what `ItemEntry` accepted. I also keep the order of calls: the backend and options are set in `initPlayerOptions` before `setUp` runs in `onCreate`.

The `(StandardGSYVideoPlayer)` cast on `findViewById` can go, because the generic return type infers from the field. That depends on the compile SDK supporting the generic signature, which it probably does, but it still needs a look. The back button stays hidden and `setIsTouchWiget(true)` stays. I am also fixing the stray indentation on the `initPlayerOptions` declaration while I am there.

Imports change with this. The activity drops `unnamed.ItemEntry`, `unnamed.ModuleRegistry` and `unnamed.PreviewModule`, plus the oddly named manager import, and gains the four library imports. `unnamed.Preconditions` is still imported and stays. Other classes may still reference `ItemEntry`, `ModuleRegistry` or `PreviewModule`, so that needs a look before anyone deletes them. The same goes for other screens that call the unclear manager methods.

A test should pin down observable behaviour rather than names. Opening the preview with a `DanceBean` should set up the player with its video URL and title and start playing. The built-in back button should be gone and touch gestures enabled. Leaving the screen should release all videos so nothing keeps playing. A unit-level check on `initPlayerOptions` should confirm that the manager receives sixteen options in the same order, with the same categories and values, after the IJK backend has been selected.